When the system font scale isn't 1.0, using the text screen's "smaller" or "larger" font menu items doesn't step from the size the user last chose. The saved size drifts, so each step gives the wrong result. Steps should start from the size the user actually set, whatever the device font scale.

Today onOptionsItemSelected recovers the current size by reading m_txtTextBlob.getTextSize(), which is in pixels, and dividing by the display density. That only works when the size was set in a unit the density alone converts. The size is set in sp, though, and between sp and pixels sits the system font scale. On newer Android versions that scaling is non-linear, so no single factor reliably gets back to sp. At a font scale of 1.3 the divided value comes out inflated, and the step starts from the wrong number.

I'll take the starting point from m_oAppPreferences.getTextBlobSize() instead. onCreate probably applies that value, and each step stores its result there, so it is the size last set, in sp. The DisplayMetrics import then goes unused. A test should set the font scale to something like 1.3, press action_font_smaller, and check that the saved size lands on the expected sp value.